The song table code (SongDao) and the download manager both treat a download item using their own field names. They read and write name, size, fileSize, path, state, downloadedSize and displayName, and they also carry song details such as duration, bit rate, singer, song id, multi-track, sing time and count, extra info, video flag, flag and mode. DownloadItem only has its own names (taskName, totalSize, localPath, status, downloadedBytes, fileName), so that code cannot build against it. DownloadItem should work for those callers without changing what the existing fields mean, so a song and its download stay one object.

DownloadItem is a Parcelable. It keeps taskName, totalSize, localPath, status, downloadedBytes, fileName and coverUrl, with getters and setters under those names. The song table and the download manager use a different vocabulary. Where I call them, they expect getName/setName, getSize/setSize, setFileSize, getPath/setPath, getState/setState, setDownloadedSize and getDisplayName/setDisplayName. They also expect accessors for song metadata the class has no fields for. The cause is a naming mismatch, plus some missing data.

I could rename the existing fields, or add parallel fields under the new names. Renaming would break every caller that uses the current accessors. Parallel fields would let the two names drift apart, for example with status and state holding different values. So I will add aliases that read and write the existing fields. name maps to taskName, size and fileSize both map to totalSize, path to localPath, state to status, downloadedSize to downloadedBytes, and displayName to fileName. I will put that mapping in a comment so the next reader sees why there are two names for one value. For data the class truly lacks, I add real fields: duration, bitRate, singer, songId, multiTrack, singTime, singCount, extraInfo, extraInfo2, isVideo, flag and mode. Some of these only get setters, because callers only write them. I think that is enough for now, though getters may be needed later.

I can't tell from here whether the existing Parcelable writeToParcel and CREATOR include the new fields. I will add them at the end of the class, but they probably need to be added to the parcel write and read in the same order. Otherwise the song metadata is lost whenever an item crosses a process or Intent boundary. The calls that set size assume int widths; I need to confirm that totalSize and downloadedBytes are int so the aliases compile. Other code moves at the same time. DownloadController now uses DownloadService.startCheckTask, removeTask and startVideoTask, and startDownload takes a save path and a task type. Those DownloadService methods have to exist to match.

A test should check that each alias shares storage with its counterpart. For example, setState followed by getStatus returns the same value, setFileSize changes getSize, and setDisplayName is visible through getFileName. If the parceling is extended, a round-trip test should check that the new fields survive it.